When loading the next page of orders fails, scrolling to the end again skips that page, so some orders never appear. Also, if I pull to refresh and then scroll to the end before the refresh result is shown, the list can show orders twice. Each page should be asked for again after a failure, and every order should appear exactly once.

The request builds its parameters from the field `pageNum` and reads that field again when the answer comes back. The failure callback only shows the error state and hides the footer. The comment says a later scroll then requests the same `pageNum`, but the scroll listener probably advances `pageNum` before asking, so it still needs a look. If it does advance, a failed page 2 leaves the field at 2 and the next swipe asks for page 3. On success, `pageNum == 1` decides between replacing and appending. A refresh resets to page 1, and a swipe made before that answer is handled moves the field to 2. The page-1 answer is then appended to the old list instead of replacing it, and page 2 comes after that, so orders are duplicated.

I will take a copy of the page number when the request is built. I will use that copy in the success path, so each answer is judged by the page it asked for and not by whatever the field holds later. On failure, I will step `pageNum` back, but only when it is above 1, so a failed first load or refresh never drops below page 1. The error view still appears and the footer still clears, so a later swipe can retry. Tests should cover two cases, both with 21 orders. In the first, page 2 fails once, and a second swipe to the end gives 20 rows plus the footer. In the second, a swipe comes during a refresh, and the result is still 20 rows plus the footer.